While the private store list is loading, nothing indicates progress, so the screen looks empty or stuck until the stores appear. Users should see a centered loading spinner over the store list while it loads, which then goes away once the stores show.

In PrivateStoreFragment the store list sits inside rlContent, a RelativeLayout. Today nothing visible happens between requesting the stores and their arrival, so the user sees a blank area. I want a spinner centered over that content. I'll create a ProgressBar lazily with the fragment's context and add it to rlContent with WRAP_CONTENT params and CENTER_IN_PARENT. A lazy getter avoids editing the layout XML and keeps the view out of the hierarchy until it is first needed. Because it returns the same instance each time, repeated calls don't stack spinners.

The getter returns a plain View so callers only toggle visibility. The load-start and load-finish paths, probably in the list-loading and success or error handling, still need to call it. Tests should check three things: the spinner shows while loading, hides on both success and failure, and only one instance is ever added to rlContent. I also need to confirm rlContent is initialised before the first call and that getContext() is non-null then.